The note editor has three problems. Tapping the remove (cross) icon on an image slot crashes the app when the slot's drawable is not a bitmap, for example when the slot is already empty. Tapping save with an empty title or body still writes every selected image to storage, which leaves orphan files even though no note comes of it. Sharing a note does not behave as intended, because only the last launch flag set on the share intent takes effect. Removing images and sharing should work reliably, and a failed save should not leave stray files behind.

In the click handler, each cross1 to cross4 branch casts the slot's drawable with a hard cast to BitmapDrawable and reads .bitmap. After a cross is tapped, the slot gets setImageResource(0), so the view probably has no drawable, or at least not a BitmapDrawable. A second tap, or a tap on a slot that was never filled, then throws. I'll switch to a safe cast with a safe call so the result is a nullable Bitmap. I'll call selectedImages.remove only when a bitmap is present, and still clear both the image view and the cross. Another way would be to skip the branch when getDrawable() is null. That misses the case of a drawable that exists but is not a BitmapDrawable, and the safe cast covers both.

The share code calls setFlags three times in a row. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_NEW_TASK is left at the end. FLAG_GRANT_READ_URI_PERMISSION is lost, and the receiving app probably cannot read the shared URI. I'll keep the first setFlags and turn the next two into addFlags so all three flags build up on the intent.

In the save path, every bitmap in selectedImages goes through SaveInStorageBitmap before anything checks whether the note is valid. I'll guard that loop so it runs only when title and content are both non-empty. When either is empty, imageUrls stays empty and no files are written. The code after the loop still computes containImage from selectedImages.size, so it can be true while imageUrls is empty. Whatever handles an empty title or content downstream, probably a presenter that shows an error, still needs a look to confirm it doesn't rely on imageUrls matching containImage. I'm leaving that logic as it is. The empty check compares against "" exactly, so whitespace-only input still counts as valid and images are saved for it. I'm not changing that here.

Tests should cover four cases. Tapping each cross twice must not crash, and the first tap must remove that bitmap from selectedImages. Saving with an empty title or empty content must not call SaveInStorageBitmap. Saving with both filled must still save one file per selected image. The share intent must carry the grant-read, clear-top and new-task flags together.